The reset-password success screen can't create its view binding. The binding class for that layout offers no way to inflate it, so the fragment can't build its views. The screen needs a working inflation path so the success view renders and its view model events and branding reach it.

Right now HeaderButtonBinding is an abstract ViewDataBinding that exposes setViewState for a ResetSuccessViewModel and holds a MaterialButton. Nothing in it produces an instance. The fragment is moving off the generated LayoutResetPasswordSuccessBinding and will use HeaderButtonBinding under that alias, so it needs a static inflate(LayoutInflater, ViewGroup, boolean) with the usual generated-binding shape. I'll have it call ViewDataBinding.inflateInternal with R.layout.layout_reset_password_success and DataBindingUtil.getDefaultComponent(), so the app's data-binding mapper resolves the concrete implementation. I'm not hand-building the views, because that would skip the mapper and leave setViewState unbound.

This depends on the mapper probably registering layout_reset_password_success against a HeaderButtonBinding subclass. That still needs a check, since a mismatch would show up as a cast failure at runtime. The fragment changes alongside: it uses booleanEvent, brandingFlow and requestToApplyBranding. A test should inflate the fragment and confirm the binding is non-null and of this type.